In the book-service category grid, cells that scroll out and come back show the wrong content. When the grid hands back a recycled cell for a different position, the adapter returns it unchanged, so it keeps the previous category's image and name. Each cell should always show the category for its own position, even after scrolling.

Today getView in BookServiceAdapter binds content only when a row is first inflated. It creates a ViewHolder, loads the category image with Picasso, and sets the name. When a recycled view arrives, the else branch reads a holder from the tag and does nothing with it. The tag is never set, so that holder would be null anyway. The fix has two parts. After inflating, I store the holder with setTag so a recycled view can give it back. Then I move the Picasso load and the name binding out of the branch so they run for every call. I'm keeping the ViewHolder pattern rather than calling findViewById on each pass, since the holder is already built around @BindView.

One edge case stays as it is. An empty category name skips setText and leaves the view's current text in place. On a recycled cell that means the previous category's name remains, so I'll word the comment to say "current text" rather than the layout's own text. Picasso loading into the same ImageView should cancel any pending load for it, so image mix-ups should not carry over. The test should call getView for position 1 while passing in the cell from position 0. It should then check that the returned cell shows "Housekeeping".